In the photo editor, sharpening again after pressing Apply can recycle the bitmap that Apply has just made the editing base. That leaves the base image unusable and can crash later edits. A new sharpen pass should release only the previous preview, never the applied base.

The sharpness AsyncTask stores the current sharpened bitmap in previous before it computes a new one. In onPostExecute it shows the new result through Bapply and image, then always calls ALLREMOVE(previous) to free the old preview. That works as long as previous is only a temporary preview. But once the user presses Apply, that same bitmap probably becomes oBitmap, the base for further edits. The next sharpen run then recycles the base while it is still referenced, and drawing or editing from it afterwards fails.

The least invasive fix is an identity check: skip ALLREMOVE when previous is oBitmap. Copying the bitmap on Apply would also work but costs memory. Clearing sharp on Apply depends on other code I'd need to check. I'll also extend the existing comment to note this exception. A test should apply a sharpen, sharpen again, and confirm oBitmap is not recycled. It should also confirm the old preview is still freed when no Apply happened.